Toast calls across the app pass bare integers such as 0 and 1 as the duration argument to Ctoast.show, so readers have to guess what those numbers mean. I want every call to state its duration with Android's named toast durations, so the intent is readable and any future wrong value stands out. What users see should stay the same.

In this smart meter activity, Ctoast.show is called three times with a literal 0: in the no-permission toast for the supplyOrCut action, in the "未安装电表" toast, and in the toast that shows data.msg when the response status is 1. Other screens do the same with 0, and one place in Smart_Lock_Auth_Activity passes 1. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So swapping each literal for the matching named constant keeps the same value and only makes it readable. I still need to check how Ctoast.show uses its second parameter, but if it passes it on unchanged, the behavior does not change. The 1 has to map to LENGTH_LONG, not SHORT.

I am keeping the Ctoast wrapper and its signature, and not adding a shortcut like a show-short method, because a wider API change touches every caller for little gain. Files that don't yet import android.widget.Toast need that import. Here that means adding it next to the other widget imports. A test would check that the duration handed to the toast is still short in these three paths.